In FalMain, the field holding the intent that opens Showghazal in "fal" state is called pendingIntent. That name suggests Android's PendingIntent, but the field is a plain Intent, so readers can misread it. It should get a name that says what it is for, and behaviour should not change.

FalMain keeps a public Intent field named pendingIntent. The image's click listener builds it to target Showghazal, puts only the "state" extra set to "fal" on it, and starts the activity. The name is the only problem. It echoes the framework's PendingIntent class, which this is not, and it says nothing about purpose. I am renaming it to falIntent to match the "fal" state it carries. That also parallels dalrizaIntent in Ghazals_main, which I am tidying in the same pass along with other vague locals and fields elsewhere.

I could make it a local variable inside onClick, since it is only used there. But the field is public, so something else might read it, and I'd rather keep this a pure rename. Before renaming, I still need to search the project for any outside use of FalMain.pendingIntent. Behaviour must stay identical: same target activity, same single extra, no "itemtitle". A quick test that tapping the image launches Showghazal with state "fal" covers it.